Presenters bind their Rx request chains to the view lifecycle through an opaque helper, `i.a(...)` in `com.jess.arms.c`, whose name says nothing about what it does. Readers have to dig into it to learn that it ties the stream to the view. Every presenter should use one clearly named lifecycle-binding call instead, so the intent is obvious at each call site.

In `JobResumeDetailsPresenter.getCVDetails`, the request chain applies `RxUtils.applyIoMainSchedulers()` and then composes `i.a(d)` before subscribing with `JobResumeDetailsSubscriber`. Judging by its position, `i.a` probably binds the stream to the view's lifecycle so the request is dropped when the view goes away. Its name hides that, and the same pattern repeats across many presenters. I'll switch to `RxLifecycleUtils.bindToLifecycle(d)` from `com.jess.arms.utils`, assuming it does the same job, and drop the `com.jess.arms.c.i` import. I'll keep the operator order and subscriber unchanged so threading and error handling stay the same.

I'll change every presenter at once rather than wrapping `i.a` in a local alias. Those presenters pass either `d` or `mRootView`, and the new call takes the view either way. It's still worth checking that `bindToLifecycle` accepts these view types and has the same semantics as `i.a`. A test should show that a subscription made while the view is alive is disposed when the view is destroyed.